In PrepaidCardPayView's "kubi not enough" message, the local holding the highlighted recharge amount is named `sss`, which says nothing about what it holds. Give it a name that describes its content. The wanted outcome is a rename only: the dialog text, the amount math and the formatting must stay exactly as they are.

Right now, when the balance is short, PrepaidCardPayView builds an HTML fragment. For extend cards the fragment holds the amount from perAmout, multiplied by 0.8 through DecimalMath, rounded to two places with ROUND_HALF_UP and formatted by ConfigStore. For other cards it holds the raw perAmout. Either way the amount is wrapped in a red font tag, and the fragment goes into the "dk_tip_kubi_not_enougth_dia" string through String.format. The result is set on dialog_kubi_save_tips via Html.fromHtml. The local is called `sss`, so a reader has to parse the whole expression to learn it is the recharge amount. I'll rename it to kubiRechargeStr, which ties it to the kubi message it feeds.

This goes with similar naming cleanups nearby: message4 becomes timeout in BaiduPayView, f becomes widthRatio in PayBaseView.createPaymentDialog, and container2 becomes viewContainer in ExchangeView. The name is local, so only its declaration and its single use in the format call change. I'll leave the expression alone, including Double.valueOf and the multiy call. No test needs to change; at most, a check that the dialog text for extend and non-extend cards comes out the same.